The byte-building code in DeviceControlAdapter carries redundant (byte) casts on constant literals assigned to byte slots, such as the SMC command fields and the level mapping. They clutter the code and trip lint warnings. Please tidy them up without changing any bytes sent over BLE.

In the SMC command path, btstring[3], btstring[4] and btstring[5] are filled with (byte) 2, (byte) 4, (byte) 1 or (byte) -1. In the level switch, case 0 assigns (byte) 0x00 to newLevel, while case 1 already assigns 0x08 with no cast. Java narrows int constant expressions implicitly when the value fits in a byte. Every value here lies within -128..127, so the casts do nothing. Dropping them makes the file consistent. The -1 case matters most: it still goes out as 0xFF on the wire, as the existing comment says.

I would not change values or switch to hex forms like 0xFF. That literal would need a cast again, and the intent would be less clear. No other code depends on this. A test should check the exact SMC frame for both branches of getPWon100percent and the level 0 byte, to confirm the output is unchanged.